Screens built on the UI base activity have no shared way to tint the status bar, so each activity has to reach into its window and resolve colours by hand. We want one helper any activity can call with a colour resource, so screens match their themes consistently.

Right now UI, the abstract AppCompatActivity base, only manages a Handler and toolbar setup. Nothing in it touches the status bar, so any screen that wants a coloured bar has to repeat the window call and the colour lookup itself. I'll add a public static method that takes an Activity and a colour resource id. It resolves the id through ContextCompat.getColor, which handles the theme-aware lookup, and passes the result to getWindow().setStatusBarColor. Making it static on UI, not an instance method, lets activities that don't extend UI use it as well.

Window.setStatusBarColor only exists from API 21 onward, so the project's minSdk still needs a check. The call may also have no visible effect if the window isn't set to draw system bar backgrounds or is translucent. A test should check that the window's status bar colour equals the resolved resource colour.